In the consultation screen, a failed file download leaves the progress dialog up with no message. A failed consultation load gives the user no feedback either. Leaving the screen also lets the per-row countdowns keep running after its view is gone. Failures should close the dialog or spinner and tell the user something went wrong. Countdowns should stop with the view. The same behaviour is wanted across the other session-style tabs.

Today `downloadFile` shows the progress dialog, and only an emitted file dismisses it, shows the success toast and opens the file. Download errors stop inside the view model, so the dialog never closes. The view models are being changed to answer null on failure, and that null has to be handled here. I'll dismiss the dialog first and then check for null. On null I show `message_something_went_wrong` and return before `FileUtils.openFile`. The consultation observer reads `it.status` directly, which would break on a null answer. Switching to `it?.status` with a `null` branch that shows the same toast keeps the existing handling of status 1 and other statuses. The progress bar is still hidden first, and the list stays hidden. That observer is also tied to the fragment (`this`). I'll bind it to `viewLifecycleOwner` so a recreated view doesn't leave a stale observer touching old views.

For the countdowns, I'll clear `recyclerSession.adapter` in `onDestroyView` before `super`. That recycles the rows, which should stop their timers. I still need to check that the adapter really cancels them when a row is recycled. Cancelling timers by hand would duplicate that logic. The General, Session, Visiting and Writing fragments need the same treatment. Tests should cover four things. A null download must dismiss the dialog, show the error toast and open nothing. A null load must hide the spinner and show the toast. Recreating the view must not deliver twice. Destroying the view must stop running countdowns.